The Bundle and Intent parameters of the lifecycle and result callbacks carry `@Nullable` alongside a custom `@NonNull2` annotation, and the two contradict each other. Null-analysis tools and readers get mixed signals about whether these values may be null. Both parameters really can be null, so the annotations should say that and nothing else.

In OcrTakePictureActivity, `initialize` takes a savedInstanceState and `onActivityResult` takes an Intent, and each is marked both `@Nullable` and `@NonNull2`. The body of `onActivityResult` already checks `data != null` before it calls `getSerializableExtra`. That check shows the value is expected to be null at times, so the non-null marker is wrong. The same pairing appears in many activities, dialogs and fragments. The plan is to drop the `app.annotation.NonNull2` import everywhere and put `org.jetbrains.annotations.Nullable` in its place.

I use the fully qualified name because the unqualified `@Nullable` already in these files probably resolves to a different package. Importing the JetBrains one as well would clash with it. I could drop the second annotation entirely, but keeping a JetBrains nullable marker probably helps IntelliJ and Kotlin callers. No behaviour changes. I still need to check whether `NonNull2` is used anywhere else before the annotation class itself can be deleted. A compile across all modules is the test that pins this down.